In MailScreen's reply handling, a local `screen` variable is set to `this` on both branches and then used to clear `awaitingReply`. The 62402 loop also stores each entry in a local `item` that is read only once. This indirection makes the handler harder to read. The cleanup should keep behaviour the same.

Right now the reply branch declares `Screen screen`. Both the 62402 path and the else path assign `this` to it, and the code then runs `screen.awaitingReply = false`. Since it is always `this`, the variable carries no information. Inside the 62402 loop, `item` is assigned from `Screen.getVectorEntry(this.tertiaryItems, i)` only so its `value` can be compared with `id`. It is never used again. I will set `this.awaitingReply = false` directly after the if/else and compare `getVectorEntry(...).value` inline. Both locals go away.

What needs checking is that ordering and control flow stay the same. Clearing `awaitingReply` still happens once, after whichever branch runs. The removal loop still breaks on the first matching `value`. A test should cover a 62402 reply that removes a matching tertiary entry and leaves the others. It should also cover a non-62402 reply that clears the primary and secondary lists. In both cases `awaitingReply` must end up false.